The built-in A/B benchmark for the Performance module refers to the Minecraft client, its options, the player and the frame-rate limiter only through opaque numbered names such as class_310, field_1690 and method_42503. Nobody can tell from reading it which setting is saved, overwritten or restored, or what the throttle check compares against. Its comments have picked up the same names. I want the benchmark to use readable names for all of these, like the other modules now do, with exactly the same run behaviour, so the benchmark can be reviewed and maintained.

The benchmark is driven by tick, once per client tick, and only advances while the client's player is present. On the first counted tick it records the user's Performance toggle, render distance, frame-rate cap, vsync and inactivity frame limit. Then it sets its own values: the static or low render distance, the minimized inactivity limit, a cap of 260 and vsync off. After that it either pins yaw and pitch to zero or walks and turns 0.35° per tick, and in walking mode it steps render distance between HIGH_RD and LOW_RD at the quarter points of each 600-tick segment. finish releases the forward, sprint and jump keys and puts every saved setting back. All of this works already. The trouble is that each of those calls goes through a numbered identifier, so checking that the value captured is the same one restored means matching method_41753 against method_41748 by eye.

The fix is to swap each numbered reference for its descriptive counterpart and nothing else. The client becomes Minecraft and Minecraft.getInstance(). field_1690 becomes options. The option accessors become renderDistance(), framerateLimit(), enableVsync() and inactivityFpsLimit(), each with get() and set(). The player becomes player with getYRot, setYRot and setXRot, and the key bindings become keyUp, keySprint and keyJump with setDown. In the frame sink, the throttle test becomes getFramerateLimitTracker().getThrottleReason() compared against FramerateThrottleReason.NONE, and the focus test becomes isWindowActive(). AutoSprint, Keystrokes and Freelook get the same treatment, so the benchmark should follow the same naming rather than stay the one file left behind.

I'm keeping this a one-to-one rename instead of also tidying the logic, because the benchmark's value depends on runs staying comparable across builds. Moving the settings capture, changing the segment timing or reworking the sink would change what is measured. The fully qualified references for the inactivity limit and the throttle reason can stay qualified, written with their new names. I'll still add imports for InactivityFpsLimit and FramerateLimitTracker next to Minecraft. That is harmless even where the qualified form is what gets used.

Comments need care too. The tick javadoc says the counter advances only while field_1724 is non-null. That should read "player" so the text matches the code it describes. Freelook's comment about seeding from the player changes the same way.

Some things are outside this file. Platform.renderedSections is handed the client object, so its parameter type has to accept Minecraft, and that probably still needs a look. The same goes for every other module that still uses numbered names, and for whatever build setup has to resolve the readable ones. The Minecraft version in use also matters: the names I choose have to exist on it for this to compile, above all the throttle-reason enum and the inactivity limit value MINIMIZED.

Since behaviour must not change, a test, or at least a manual run, should pin down the invariants that are easy to break in a rename. The user's render distance, frame cap, vsync and inactivity limit must be read before the benchmark overwrites them, and finish must restore exactly those values. The forward, sprint and jump keys must be released at the end. Frames must count as throttled only when the reason is not NONE, and as unfocused only when the window is inactive. Static mode must hold one render distance and zero angles, while walking mode steps between 20 and 8 at the same tick offsets as before.